The sleep-aid setting test sets up its NOX light by writing a saved device straight into preferences under the "nox_info" key and then faking a GATT connection. That skips the pairing path a real user takes, so the test relies on internal storage details of the search screen. It would miss a break in the add-device flow, and it could fail if that storage format changes. The test should instead pair the light the way a user does. The user taps "add" on the sleep light screen, the scan finds the light, the user picks it from the list, and it connects. The test then checks the aid settings as before.

Right now the test enables the shadow Bluetooth adapter and plants a serialized BleDevice for "NOX2B-01" at "00:11:22:33:44:55" under "nox_info" through PreferenceUtils and GsonHelper. It then builds SleepLightActivity and simulates a GATT connection on that remote device. The comment admits that SearchSleepDeviceActivity is the real owner of that key. So the test copies its persistence format and never runs the search screen. If the key, the bean shape or the connect-on-select logic changes, the test can keep passing with a fake state or break for reasons that have nothing to do with aid settings.

I want the test to drive the flow itself. It clicks rl_sl_add on the light screen and builds SearchSleepDeviceActivity from the intent that shadowOf(light).getNextStartedActivity() returns. Then it calls settle() so any scan start runs. Next it gives the remote device the name "NOX2B-01" through its shadow, because the search list probably filters or labels devices by name. It delivers the device through shadowOf(adapter).getSingleLeScanCallback().onLeScan with an RSSI of -50 and empty scan data. getSingleLeScanCallback assumes exactly one LE scan callback is registered. If the screen registers more than one, or uses the newer scanner API, this needs a look. Then it calls performItemClick at position 0 on the rv_sl_device_list ListView, simulates STATE_CONNECTED on the device, and settles again. The rest of the test, from openAidSettings(light) on, stays the same.

The preference write goes away, and with it the imports for PreferenceUtils, GsonHelper and BleDevice. The new code needs imports for BluetoothDevice and ListView. I chose UI steps over adding a test hook in the search activity because the point is to cover what the user actually does. The test should show that a light found by the scan and tapped in the list ends up connected and usable by the aid settings. If the item click fires before the adapter has been notified of the scan result, position 0 might be empty. That is probably covered by onLeScan running on the main looper in Robolectric, but I should confirm it.